The KDoc on PortfolioAnalyticsHost opens with a note about where the comment came from and how it was pieced together, instead of simply describing the interface. Readers want plain documentation of what the host is and how its members behave, matching the other comments being tidied alongside it.

The interface comment today leads with a remark about the repository's past and how the text was inferred from callers. Only after that does it say what the interface is: the analytics screen hosting the section pages. PortfolioAnalyticsActivity sets itself as each PortfolioAnalyticsFragment's host, PortfolioAnalyticsCallback tells it when a page loads, and the activity overrides neither member, so both are no-ops unless a host overrides them. The provenance remark says nothing about behaviour and will read as noise to anyone maintaining the code.

I keep every factual part: the hosting relationship, the callback's role, and the note that both members default to doing nothing. I drop only the provenance wording and rewrap the text. The member comment, "Shows or hides the screen's own loading state", stays as it is. Nothing executable changes, so there is no test to write. The same cleanup applies to the sibling comments, such as ResultHost, StatusItem and the Hilt injector interfaces, so that the style stays consistent.